On the merchant authentication screen, server refusals vanish without a word. If registration is rejected, or loading the provinces or the branch list fails, nothing is shown, and the user is left guessing on an unchanged form. The user should instead see the server's message, or the error text, whenever the answer is not a success. The bank region pickers also leave stale choices behind. After a new province is picked, the old city and branch stay on screen, and the branch search still uses the old city. Picking a new province or city should clear whatever depended on the earlier choice.

Three AsyncTasks in this activity build a result map in doInBackground, and none of them has an onPostExecute. Reg2Task already carries respCode and respDesc. By its own doc, that is 999 for the 999999 body, 998 with the exception message on any failure, and otherwise the server's own code and description. Nobody reads the map, so a refused registration leaves the form sitting there with no feedback. The province task and the bank list task are worse off. On their parsed path they never put respCode or respDesc into the map, so even a reader would have nothing to show when the server answers with something other than "000".

I'll give each task an onPostExecute that shows respDesc in a short toast whenever respCode is not "000". It has to live there, because onPostExecute runs on the UI thread and a toast can't be raised from doInBackground. Writing it as !"000".equals(...) also handles a missing or null code without throwing.

For the two lookup tasks, I'll put the parsed respCode into the map right after Gson parses the body. I'll take respDesc from a JSONObject over the same response with optString. That way I don't depend on AdressUtil or BankList exposing a description, and a missing field becomes an empty string rather than null. Both puts sit inside the existing try, so a malformed body still ends up in the existing failure path. The comment noting that a null respCode throws and is reported as 998 stays true.

The picker bug is separate but sits in the same dialogs. Picking a province replaces cityList, cityStr and proCityId, but bank keeps the previously chosen city name. getBankNub only checks bank for null, so after switching province it happily searches the old city's branches, while tv_adress_city and tv_bank_nub still show labels from the earlier choice. In the province onClick I'll reset bank to null and empty both labels. getBankNub then gives its "请先选择开户行地区" toast until a city of the new province is chosen. In the city onClick I'll clear tv_bank_nub, since a branch from another city no longer applies. cityId and bankCode get set again when their labels are picked, so I leave them alone. I'll update the comments in getBankNub and the province dialog so they describe this, and extend Reg2Task's doc to say any code other than 000 is shown.

The neighbouring form has the same sharing problem between its contact address and bank region dialogs. There, the names become local so that only the bank region's pick feeds its getBankNub. Its tests need an extra contact-address pick in the happy path, plus a check that the branch picker refuses without a bank-region city. The shared pick helper should take any Activity, so it can drive this screen too.

The test that matters here starts this activity with cardNo and certNo extras and fills every required field. It then picks a region city and a branch, submits, and waits for the server's refusal text to appear as the latest toast. It must also assert the activity is not finishing, so a rejection keeps the user on the form. A province-switch test would be worth adding too. It would pick a city, pick a different province, and check that the city and branch labels are empty and that the branch picker asks for a region first.